The locale storage no longer builds after the country/language model was renamed. `MafCountryLanguage` now takes `countryCode`, `languageCode` and `isoLanguageCode` instead of `country`, `language` and `isoLanguage`. The storage should build the model under the new names and keep returning the same stored values.

`LocaleStorageImplementation` builds `MafCountryLanguage` in two places. One is the computed-locale path: it throws `NoComputedCountryLanguageFoundException` when country, language or ISO language is null. The other is the current-language path: it returns null unless region and language are both present, and defaults a missing ISO language to an empty string. Both pass named arguments `country`, `language` and `isoLanguage`. Callers such as `CommonHeadersInterceptor` and `NetworkConfiguration` now read `countryCode`, `languageCode` and `isoLanguageCode`, so the model's constructor parameters were probably renamed to match.

I keep the named arguments and change only the names. Positional arguments would silently break if the parameter order ever changed. The null checks, the exception and the empty-string default stay exactly as they are. Any other constructor calls or tests that still use the old names need a look. A test should check that the stored values end up in the matching properties, for example that the stored ISO language appears in `isoLanguageCode`.